Changing the profile avatar goes wrong in a few ways. If the user backs out of the crop screen, the app still tries to upload whatever the crop URI points to. If an image is picked from Downloads and the document id is not numeric, the app crashes. If the picked image's path cannot be resolved, the app uploads a stale path from an earlier pick, or null. The avatar should only be uploaded when a real image was cropped or resolved. Otherwise nothing should happen and the app should not crash.

In the activity's result handling, the `CODE_RESULT_REQUEST` branch calls `FileUtil.getRealFilePath` on `cropImageUri` and uploads the result without looking at `resultCode`. A cancelled crop therefore still triggers an upload. I'll guard that branch on `Activity.RESULT_OK`. In `handleImageOnKitCat`, the downloads case parses `docId` with `java.lang.Long.valueOf`, and that throws `NumberFormatException` for non-numeric ids. Also, `upLoadImage(imagePath)` runs no matter which branch, if any, set `imagePath`. Because `imagePath` is a field and is never cleared, a failed resolution reuses the previous pick's path, or passes null on the first attempt.

The fix has three parts. I'll reset `imagePath` to null at the top of the method. In the downloads branch I'll use `docId.toLongOrNull()` and only build the content URI and query when that returns a value. At the end I'll upload only when `imagePath` is non-null. I could wrap the parse in a try/catch, but `toLongOrNull` is shorter and says what I mean: a non-numeric id just means no path. I could also show an error toast when no path is found. I'm keeping this change to not uploading and leaving user feedback for later. Resetting the field matters as much as the null check, because without it the null check would still let a stale path through.

I still need to check whether `upLoadImage` accepts a nullable string and how `getImagePath` behaves when the cursor is empty. It probably returns null, which the new check already handles.

Tests should cover four cases. Cancelling the crop triggers no upload. A downloads document with a non-numeric id neither crashes nor uploads. An unresolvable URI after a successful pick does not re-upload the earlier path. A normal media pick still uploads.